The URL and constant holder class is being renamed across the app, and its blank title-text constant is being renamed with it. ChangeServerActivity still imports the old class and uses the old constant name, so it will not compile against the renamed class. It needs to follow the new names so the build works again.

Right now ChangeServerActivity imports AppUrls from com.garrora.melrinia. In initTitle it passes AppUrls.blankText as the text of the right title button. That keeps the right button present but blank, which probably balances the left back button so the title stays centred. The holder class now goes by UrlConfig, and the blank constant is now blankPadding. The other activities already use those names in the same setRightButton call, so this file is one of the places still on the old names. The fix is to swap the import and the constant reference; the call's arguments and the rest of the title setup stay as they are.

I don't want an alias or a compatibility shim for the old name. The other call sites move straight over, and two names for one constant would invite drift. Before finishing I should search the project for any remaining AppUrls references, because other files change too. There is no behaviour to test beyond a successful build. If anything, a manual check that the server-change screen's title bar still looks the same, with a blank right button, is enough.